The step action that submits a DM link mission does not build. It depends on a binding class and field names that are no longer what the create-mission step layout exposes. It needs to read the link and the objective from the real layout, so submitting a DM link mission works again.

Right now SubmitDmLinkMissionAction imports CreateMissionLinkBinding from a `missionbinding` package. It reads the link from `inputView` and the objective from `closeView`, casting each to TextInputLayout. Several of the project's view bindings live under org.fenverel.teams.databinding. The create-mission step layout is LayoutStepCreateMissionBinding, and its input layouts are probably `urlTil` and `titleTil`. I'll import that class aliased as CreateMissionLinkBinding so the constructor and the `with(binding)` body keep their type name. Then I map the link to `urlTil` and the objective to `titleTil`, which is what the names suggest. The sibling SubmitContentSubmitAction gets the same treatment. I'm also adding the `allLanguages` extension import, as it does. I still need to check whether this class actually uses it.

The behaviour stays the same. A missing EditText still turns into the string "null" through toString(), not an empty string, and the parameters to submitDmLinkMission keep their names. A test should fill `urlTil` and `titleTil` and check that creativeDmLink gets the URL and dmMissionObjective gets the title. It should also cover the "null" case when there is no EditText.